The forecast tabs test for the 240-hour tab currently proves only two things: the table opens at the current hour, and the chosen table view stays stored after switching to another tab. It never goes back to the hours tab, and it never taps an hour. A regression in either path would pass unnoticed. One is the table not coming back when the tab is reopened. The other is a tapped hour opening the detail sheet on the wrong hour. The test should also go back to the hours tab, tap an hour in the table, and confirm that the hour sheet opens on that same hour.

The test opens the h240Nav tab and waits for Hours240Fragment to reach LoadState.Loaded. It switches to the table and checks that the first HOURLY_ITEM row carries the current hour's dateTime. It then opens d45Nav and asserts that AppPreferences.hourDetailTab equals TabType.TABLE.ordinal. It stops there. The saved preference is read only from storage and never through the UI. Nothing exercises the click path from a table row to the hourly detail. The other screen tests are moving toward driving the real app flow instead of building fragments by hand, so this test should cover the user-visible effect too.

I want to extend the existing test rather than write a new one, because its state is already set up: the tab is loaded, the table is chosen, and we have left the tab. That is exactly the situation in which the kept choice matters. The steps are to reopen h240Nav and wait until HoursTableFragment has a view, which shows that the table choice is honoured. Then I find the RecyclerView by R.id.recyclerViewTable and tap a row. I pick the second HOURLY_ITEM rather than the first, so that a sheet that always opens at index 0, or always on the current hour, would still fail. The adapter positions of hourly rows are not contiguous, because other row types sit between them. So I take the index from the rows list filtered by type. I also scroll to it and wait for its view holder before clicking.

After the click, I wait until the HoursDetailContainerFragment view has a ViewPager2 with id hoursDetailViewPager, and until its adapter reports more than zero items. Checking only for the fragment would race the adapter being filled. The assertion compares the dateTime of the tapped row's Window240HourlyWithAlert with the dateTime in HoursDetailAdapter.weatherItems at pager.currentItem. That needs imports for HoursDetailAdapter and HoursDetailContainerFragment.

One thing to keep in mind: I reuse `rows` captured before the tab switch. This assumes the list comes back in the same order when the table returns. That holds within one run against the same data. The test name should say that it now also checks the hour sheet opening.